The popup's listener and watcher classes copy `popup` into throwaway locals such as `voicePopup` or `i` before reading or writing its fields. This makes short methods harder to read than they need to be. Tidy them up so they use `popup` directly, with no change in behaviour.

In the keyboard-height watcher, when `heightDifference` exceeds 100, the method assigns `popup` to a local `voicePopup` only to set `state` and the width through it. Two lines later it goes back to `popup` for `setHeight`. It also copies `popup.state` into an `int i` just to pass it to `onKeyboardShown`. The click listeners do the same thing: each one aliases `popup` to `voicePopup` only to cast and call its callback. The aliases point to the same object, so they add nothing and make the reads look like they might differ.

I'll inline them and use `popup` everywhere. Inlining `i` is safe because nothing changes `state` between the assignment and the callback call. The null checks on each callback, the `listening` guard and the cast targets all stay as they are. Existing tests should cover this, but one worth pinning down is that `onKeyboardShown` receives the height difference once per keyboard opening. Other listener classes are probably worth checking for the same pattern.